The captcha view's custom XML attributes are resolved through a hand-maintained attribute id array instead of the view's own declared styleable, so the indices read back can drift out of line with what the layout supplies. The view also does not compile cleanly against the current Android SDK, because of its draw override signature and its properties having no initial values. The view should read its styled attributes from its proper styleable and build cleanly. Sensible defaults should apply when an attribute is absent.

Right now the init block calls obtainStyledAttributes with AttrIds.attrIds, a separate array kept in app.common, together with the default style attribute R.attr.cmoneyCaptchaCaptchaViewStyle. Styled-attribute lookups return values by index, so the reads in the apply block only work if that external array matches the order the code expects. Switching to R.styleable.CaptchaView lets the build generate the array and its index constants from the declare-styleable. That leaves the AttrIds import unused, so it goes. I still need to check that the index reads in the apply block use the generated R.styleable.CaptchaView_* constants. If they do not, they need updating in the same pass. I also need to confirm the declare-styleable lists every attribute the view reads.

The properties mode, length, minTextSize, maxTextSize, sizeStepGranularity and textColor have custom setters but no initializers. I am giving them plain defaults: CaptchaMode.NUMBER, 6, the DEFAULT_MIN_TEXT_SIZE, DEFAULT_MAX_TEXT_SIZE and DEFAULT_SIZE_STEP_GRANULARITY constants, and 0 for the color. The defaults go directly on the backing fields and do not pass through the setters. That matters because the minTextSize and maxTextSize setters clamp against each other with Ranges.limit and recompute textSize, and the mode and length setters call refreshCaptcha. Running that logic before init finishes could touch uninitialized state. The init block still assigns the attribute values afterwards, so the setters run once with real inputs.

The onDraw override changes to a non-null Canvas, matching the current platform signature. The body already calls super.onDraw(canvas) and configures paint, so nothing else depends on nullability. A test should inflate the view with and without XML attributes. It should check that it falls back to the defaults above, that supplied attributes land in the right properties, and that the min/max text size clamping still holds.